The test helpers for opening a child form, such as a list picker, a plan dialog or a location view, are awkward to use. A test passes the parent view first and the show parameter second, which reads backwards next to how the form was actually shown. This pattern is repeated across the receiver, deliver, appraise, destruction and backup tests and their fixtures. Opening a shown form should read as "open this parameter from that parent", in one consistent call. Row-count assertions should also read the entry collection directly, so every test checks rows the same way.

Today every test that follows a form into a dialog calls `Host.openShown(form, form.lastShownForm())`, with the parent view first and the parameter second. In this receiver test that happens in the `pick` helper and twice in the plan-switching test. There, after `donothing_addentry`, the picker is opened to check that only enabled schemes are offered and that already-picked schemes are left out. The same call appears in the deliver, appraise, destruction and fixture classes. Row counts are asserted through `getModel().getEntryRowCount("entryentity")`, while the very same test already reads rows through `getEntryEntity("entryentity").get(0)`. So one test uses two ways to look at the same grid.

I want opening a shown form to go through `Host.open(param, parent)`: the parameter comes first and the view it came from second. Host probably needs that overload or a reshaped signature, and I still need to check how it sits alongside `openForm` and whether anything else calls `openShown`. I'm changing the call sites rather than keeping `openShown` as a thin alias, because two names for one action is exactly the inconsistency I'm removing. For counts, `getEntryEntity(...).size()` reads the collection the assertions already inspect. Whether the test host's `getEntryRowCount` tracks deletions the same way still needs a look, but using `size()` sidesteps that question.

The behaviour the tests assert must stay the same. The picker offers the volume and file schemes in order, and a second open offers only the file scheme. Answering No on the "切换“封装方案类型”后" confirm keeps plan "4" and one row. Answering Yes clears the grid to zero rows and hides `packschemepanel`. The same swap has to be made in every other test and fixture that opens a shown form, so none is left on the old call.